The filter drawers in the first app describe their rows as ListItem values and want their events through a filter-style listener: a header tap, a "more" toggle or removed chip, a checked value or moved slider, a search query, and a subsection tap. FilterItemsAdapter only accepts FilterItem rows and its own Listener, so those drawers cannot use it and need separate adapter code. The shared adapter should accept those rows and that kind of listener directly, and draw each row as it already draws the matching FilterItem. Then both apps' filter drawers share one list and look and behave the same.

Today FilterItemsAdapter is built from a Context and a Listener. Its listener methods are onTitleClick, onMoreClick, onChipRemoved, onSectionClick, onFilterChecked and onSearchChanged, and its rows come in as FilterItem through submitItems, or are emptied with clearItems. The first app's drawers speak a different vocabulary. Their rows are ListItem cases such as FilterGroupItem, FilterHeaderItem, CheckableOption, SliderItem, HiddenValuesItem, ProducerSearchItem, DividerItem, ClearAction, ChildSectionItem and SubsectionTitleItem. Their callbacks are click, header click, value change, query and subsection click. Nothing connects the two, so the adapter cannot be dropped into those screens.

I could make every drawer convert its rows and wrap its listener itself. That would copy the same mapping into each screen. I would rather keep the translation inside the adapter. I'll add a secondary constructor that takes the filter-style listener and wraps it in a Listener. onMoreClick and onChipRemoved both go to onFilterClick, because the first app treats both as a tap on the filter. The query callback gets an empty default body, since not every drawer has a search. I'll also add an updateItems that maps each ListItem to a FilterItem and hands the result to submitItems. That way diffing and the existing path through submitItems stay in one place. A reset that simply calls clearItems matches the name those drawers already expect.

Most cases map field for field. A few need care. A FilterHeaderItem can have no title but still carry a titleRes. In that case I'll pass titleRes in the icon slot of SectionHeader, only when the title is null and titleRes is not 0. A marginHorizontal of 0 becomes null, so SectionHeader probably falls back to its own default margin. ChildSectionItem becomes SubsectionItem with null for its third field. ClearAction has no obvious twin, so I'll map it to ProducerSearchResultItem by name; that choice needs checking against how the row looks. FilterItem has no divider, so one has to be added. It will be a Divider carrying its index, using viewType 6, with the index as its key so that two dividers never collide in DiffUtil. I still need to check that onCreateViewHolder and binding handle viewType 6, and that no other row already uses it.

Alongside this, the discount side menu moves from DiscountSectionsAdapter to DiscountFiltersAdapter with its OnSectionClickListener. The call sites in the first app's drawers will then build FilterItemsAdapter with their listener and call updateItems and reset. Those call sites still need checking one by one.

Tests should pin down several things. Each ListItem case should produce the intended FilterItem. A title-less header with a non-zero titleRes should carry titleRes, and one with a zero titleRes should keep its icon. A zero horizontal margin should turn into null. Several dividers should keep distinct keys. Each Listener call from the rows should reach the right filter callback, with both "more" and chip removal landing on onFilterClick. reset should leave the item count at zero.